The editor's end-to-end test only covers creating a project, saving it, reopening it from the projects list and removing a lane in its metadata. The editor's real work is not covered at all: placing notes by touching the canvas, moving an event group's events by dragging, cropping a cover picture on the metadata page, and restoring a project's backup. These are the paths users take most and the ones most likely to break quietly. Extend the from-the-start editor test so each of them is driven through the UI and its saved result is checked after reopening.

Today the test makes a project with a generated silent MP3, confirms it, reaches the editor, saves it through the `ic_open_file` icon, goes back, reopens it via "ann" and "Open folder", and then checks the metadata page: the title, artist, 120.0 BPM and lanes 1 to 3. After that it removes a lane, confirms with OK, saves with Select, and checks that two lanes are left. The editor canvas is never touched. No cover is picked and no backup is used. A regression in note placement, event dragging, cropping or backup restore would not be caught by this test.

To touch the canvas I need screen coordinates that map to times and lanes. The editor's bottom edge is the current time, and `timeAtPosition(y, bpm)` converts a height into a time. The simplest robust choice is to scan heights from 0 to 4000 and take the first one whose time is at or below the target. That spares me from copying the editor's scroll math into the test. For lanes, the x is the left margin (scaled by `Density.value`) plus the centre of the lane within the playfield width, which is packed in the upper bits of `playfieldSizePx`. I send touches through `PointerFeed` to the root node's target. A tap is a down followed by a lift, with a settle only after the lift. The editor's touch loop probably reacts to the lifted finger, so settling between the two events isn't needed.

The event-group drag needs care. A tap left of the playfield makes a group at 500 ms. I then add a `BPMChangeEvent` directly to the project at that group's time, so the group has something to carry. A held finger goes down at 500 ms, moves to 1500 ms, and lifts. The expected time is `snapTime(timeAtPosition(y at 1500, bpm))`, computed before saving. After reopening, I assert that the lanes hold 1, 1 and 0 notes and that the only level event sits at that snapped time.

For the cover, I write a small PNG into the cache dir and clear `c.e_2.last`, which appears to be the picker's last pending request. I click the first clickable Image node and deliver the file's Uri through the pending request. The crop screen ("Crop done") appears. A drag moves the crop, and then "Crop done" returns to the metadata page. I check that "Remove lane" is shown again and that `mainTrack.cover.value` is a ByteArray. The profile avatar test follows the same pick, crop and keep flow, which makes the two consistent.

For the backup, the project's first backup is made when the project is first opened, before any notes exist. I go back twice, and if the projects list isn't showing I tap "Start". Then I open "ann", go to "Information", and pick the entry whose text matches a dd.MM.yyyy HH:mm timestamp. After OK I may land somewhere other than the list, so again I tap "Start" if needed. Reopening the project should show 0, 0, 0 notes. The restored backup also has three lanes, even though one lane was removed and saved earlier. That confirms the restore replaced the newer state.

The last back closes the editor page so its touch loop stops and doesn't leak into other tests. The test still has to pin down the note counts per lane, the moved event time, the cropped cover bytes, and the restored empty lanes. Besides the test body, the file's imports and doc comment change and helpers for touches on the canvas are added: `assertEquals` is now imported.